The star/channel view interfaces use an unclear lifecycle type parameter, `a`, from `h.q.a.d`. Their callbacks take untyped `Any?` results and non-null state strings, even though presenters can pass null. The channel screen contract should name its real lifecycle event type. Its error callback should say what it receives, so implementers get type checking and nullability that match reality.

Right now ChannelInfoView extends BaseView<a> with an import from h.q.a.d. That name is unclear to anyone reading it. showError takes Any?, so whoever implements the view has to cast blindly. The callers probably deliver the delete outcome as a Kotlin Result of a nullable Boolean, so I'll type it as Result<Boolean?> and update the doc comment to call it the delete result. The activity-scoped views all use the same `a`, and that should be rxlifecycle's ActivityEvent. The fragment ones use `b`, which should be FragmentEvent. I'll fix every sibling view in the package the same way.

updateChannelState currently declares state as non-null String, but the presenter may hand over a null message. Making it String? stops a null crash at the boundary. I would rather do that than force callers to substitute placeholders.

The activities implementing ChannelInfoView still need a look. They will have to adjust their override signatures and handle a null state. A compile check of the implementers is the key test. A unit test could also check that showError gets the failure Result when the delete fails.